The throwable and stack-trace model classes compile with raw-type and unchecked warnings and are hard to read. They use fully qualified names for types in their own package, raw `java.util.ArrayList` allocations, a raw `Class` in `toThrowable()`, and setters that wrap plain assignments in parentheses. Converting the stack to an array also builds a throwaway list first. I want these classes brought up to ordinary modern Java style, with generics and no warnings, while behaving exactly as they do now. In the same pass, rename the uppercase local `F` in the XPP3 writer's reflection helper to a descriptive name.

Today `ThrowableModel` refers to `StackTraceModel` by its full `org.dorbenix.util.executor.execution.model.v1_0_0` name in `addStack`, `removeStack` and `clone`, even though the unqualified name is already used elsewhere in the class, such as in `getStack()`. `getStack()` lazily creates the list with a raw `new java.util.ArrayList()`, which draws an unchecked warning. `setOtherLocation` spells out the full generic `LinkedHashMap` type, and the setters assign `(klass)`, `(message)`, `(stack)` with pointless parentheses. `StackTraceModel` has the same parenthesised setters and fully qualified map. None of this is a bug. It is noise and compiler warnings.

`toThrowable()` is the part worth care. It declares a raw `Class klass = null` outside the try, assigns it from `Class.forName(getKlass())`, and later turns the stack into an array. To do that it streams the frames through `StackTraceModel::toStackTrace`, collects them into a list, and then calls `toArray(new StackTraceElement[getStack().size()])`. I'll declare `Class<?> klass` inside the try where it is first assigned, so the null initialiser and the raw type go away. Before narrowing the scope I have to confirm the catch block doesn't read `klass`. The array conversion becomes a direct `toArray(StackTraceElement[]::new)` on the stream, so no intermediate list is built. Frame order stays the list order, and that matters because the existing comment says frames replace the constructor's trace in list order. An empty stack still yields an empty array. I'm choosing diamonds and simple names over adding `@SuppressWarnings`, since that would hide the raw types instead of fixing them.

Other changes follow. Switching to `ArrayList<>` and `LinkedHashMap<>` by simple name means both classes need `java.util.ArrayList` and `java.util.LinkedHashMap` imports, and I'll check those are present. `Collectors` is probably no longer used in `ThrowableModel`, so I'll drop that import if nothing else needs it. In `IBResourceModelXpp3Writer` the local `Field F` breaks naming conventions. Renaming it to `declaredField` is purely cosmetic, and the reflection and exception handling stay as they are.

A test should round-trip a real exception through the model and back via `toThrowable()`. It should check the class, the message, and that the restored stack trace matches the frames in order, and it should cover both the null-message path (no-arg constructor) and an empty stack. A clone test should confirm that `clone()` still deep-copies the stack list, with distinct `StackTraceModel` instances that carry equal values.